The view-binding classes call Utils helpers through cryptic single-letter names like Utils.a and Utils.b. This hides whether a call looks up a view, casts it, or casts a listener parameter. Reading and maintaining these bindings is hard and mistakes are easy. The binding code should call these helpers by descriptive names that say what each one does.

Today ForgotPasswordDialogFragment_ViewBinding fills mEmail and mBugbies with Utils.b. It gets the close and submit views with Utils.a, then attaches DebouncingOnClickListener handlers that call onCloseButtonClick and onSubmitButtonClick. The name a is overloaded. Elsewhere in the project it finds a required view from a source, casts an already-found view, and casts a listener parameter, and only the argument shapes tell these apart. Some spots already use Utils.castParam, so the naming is also inconsistent.

I will map each call by its arguments. Source, id, description and class means findRequiredViewAsType. Source, id and description means findRequiredView. A view plus a class means castView. The parameter form means castParam. The Utils class probably needs descriptively named methods with the same semantics, which I still have to check. The sibling bindings need the same rename: authentication, paywall, timer, parental control and any others. Behaviour must not change: the same ids and description strings, the same debounced listeners and the same field assignments. A test should inflate each dialog, check that the fields are bound and the clicks reach their handlers, and confirm that a missing view still raises an error naming the field or method.